This view (PublicLiveTaskInfoEnterView) still calls the old `enqueueCall` extension and `Globals.isInitialized()`. The rest of the module is moving to the current networking and globals API. Update the task-info popup so it compiles and works against that API. It should still fetch the anchor task info and show the popup above and to the left of the anchor view.

Today showTaskInfoPopup calls getAnchorTaskInfo() on the default DranoLorApi service and chains enqueueCall. Inside the response handler it inflates the popup, and it shows the popup with showAsDropDown only when Globals.isInitialized() returns true. Other call sites in the project are switching from enqueueCall to the `request` extension from app.net.request, and from plain Globals checks to Globals.AppContext. Those old entry points are probably going away, so this file has to follow.

I keep the change mechanical. I swap the import and the chained call to `.request { ... }` and keep the setOnResponse block unchanged. That assumes `request` still offers setOnResponse with the same (call, bean) lambda, which needs a check, because another fragment uses the onResponse { } form. I replace the init check with Globals.AppContext.isInitialized, a property rather than a function. The behaviour should stay the same: the context-validity early return, the offset that falls back to dp2pxInt(262) when measuredHeight isn't positive, and dropping the popup when not initialized. A test should confirm that a successful response shows the popup only when AppContext is initialized and does nothing once the context is invalid.